The page layout in GameFrame is sized with bare -1 values, and a comment is needed just to explain that they mean "fill the parent". I want the sizing written so it reads plainly on its own, with the full-screen behaviour kept exactly as it is. Readers should not have to remember the Android constant values.

When GameFrame opens a page, it creates a new FrameLayout as m_topLayout. It then adds that layout to the activity with a LinearLayout.LayoutParams built from (-1, -1). The comment above that line only exists to say that -1 is MATCH_PARENT. The value is correct, but the meaning lives in the comment, not the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now explains itself. The constant equals -1, so the page still fills the screen in both directions and nothing changes at runtime. The portrait orientation call and the addContentView call stay as they are.

I'm doing similar tidying in SDKTools: removing a redundant cast and a temporary return variable. Neither is tied to this change. I don't plan a test. A screen check that the page still fills the screen would be enough.